AppTheme is imported from several different packages across the modules (theme, app.ui.theme, app.ui.compose, apptheme, a utils package). This fragmentation makes styling inconsistent and hard to maintain. Every composable should use the single shared theme in common_app's compose theme package, with the color names it defines.

This composable, which includes DubbersTeamBox, imports AppTheme from the bare theme package. It draws its rounded 12.dp card background with AppTheme.colors.cardBackground. Other files reach AppTheme, Colors and AppColors through various other paths. The need is to settle on com.lanlania.garlador.common_app.compose.theme as the one home for the theme. I am repointing each import there rather than adding aliases or re-exports in the old packages, because those would keep the duplication alive. AppTypography still comes from theme here, and that needs a look later.

The consolidated theme's palette probably has no cardBackground. I map that background to surface, which is the closest semantic match for a card, and leave the padding and the rounded shape alone. Other usages of cardBackground or renamed colors in files I'm touching need the same check. A compile of all modules plus a visual or screenshot check of the dubbers card background should pin this down.